The activities that build a RecyclerView adapter through AdapterUtlis name that local variable differently in each place: utlis, mAdapter, adapterUtlis. This makes the code harder to scan. Within these methods, mAdapter also wrongly looks like a field. The local should have one consistent name, with no change in behaviour.

In CollectActivity's onCreate, the result of AdapterUtlis.with(mContext) plus setData, setLayouts and setBinder is stored in a local called utlis. It is then handed to mBinding.recyclerView.setAdapter. DVDCourseActivity.initList calls the same builder but stores the result as mAdapter. WFCourseActivity.initRecycler stores it as adapterUtlis. None of these names says what the object is to the RecyclerView. Only mAdapter comes close, and its "m" prefix suggests a member field when it is really a method local.

I'll rename the local to adapter in all three places and update each setAdapter call to match. The renamed local is used only for the adapter assignment in these lines, so there is nothing else to update. The names of the AdapterUtlis class and the mBinding fields stay as they are. Nothing changes at runtime, so a compile check is enough.